On startup the application does not bring back the user's saved skin theme. Instead it reads the tracker token and passes it to a skin call that does not apply a theme. The API server address is also fixed in code, so tests and local runs cannot point the app at a different server, such as a mock one. On top of that, the startup code calls app-exit and grayscale helpers in forms that probably no longer match those libraries. The wanted outcome is that startup restores the saved theme, lets the server be overridden through the `iop.api.url` system property, and uses the current library calls.

Right now, `onCreate`-time setup does several things that look wrong. The skin block reads `UserConfig.getTrackerToken()` and passes it to `SkinHelper.setToken$default`. A theme should come from `getTheme()` and go into the skin-changing call, `changeSkin$default`, with the same default mask 2 for the omitted second argument. Login already applies `user.getTheme()` through `SkinHelper.applySkin`, so startup should restore the same value. The local variable is still named `trackerToken`. That name is misleading, but leaving it alone keeps this edit small. I still need to check what `getTheme()` returns before anything has been saved, and how `changeSkin` handles that value.

The base URL in `initApiServer` is a literal. I want to read it from `System.getProperty("iop.api.url", …)` and keep the current URL as the fallback, so nothing changes when the property is unset. I prefer this to adding a field on `ApiConfig` or a build flavor. `ApiConfig.init` already takes the URL as a plain argument, and a system property is the easiest thing for a Robolectric test to set before the application starts. The token keeps coming from `BaseUrlProvider` on each invoke. The test then has to pin down four things: the request goes to the overridden server and keeps the `/api/` path prefix, the body of an AuthRequired call carries the current `UserConfig` token, the content type is JSON, and the response envelope is parsed.

The other two calls need the current library API. `AppExit.init(this)` becomes `AppManager.enableAutoManage(this)`, with the matching import. The grayscale filter moves to a shared instance via `getShared().applyGrayscale()`. I'll need to check that nothing else still refers to `AppExit`. Login's skin listener moves to `SkinLoaderListener` and its named callbacks at the same time, so both sides of the skin library are updated together.